The "sendtext" debug logging in SocketManager2 calls toString() on params explicitly in three places. That is redundant, and the log line itself would throw if params were ever null. The logs should print the same text as now, without that explicit call.

Three sends in SocketManager2 log with Log.e and the message "sendtext = " + params.toString(). One is the "send1" log after the TCP socket is put into mapone. Another is the "send" log before sendMsg1 on the DatagramSocket retry path. The third is the "send" log after mapsoc1 gets a new Socket. String concatenation already converts its operand, so the explicit toString() adds nothing for a non-null value. The one behavioural difference is null: concatenation yields "null", while toString() throws a NullPointerException from inside a debug statement. I can't say whether params can actually be null on these paths. That would need a look at the callers. But a log line should never be the thing that fails.

The fix is simply to concatenate params directly in all three places. I'm not adding a String.valueOf wrapper or a helper, because concatenation already handles null and keeps each line as short as it is now. The tags, the message prefix and the socket and timer logic stay untouched. A test should check that for a normal value the logged text is unchanged, and that a null value logs "sendtext = null" without throwing at the log call.